The Google Pay Retrofit interface still declares its three endpoints (create order, report payment result, consume purchase) as returning a nullable coroutine Deferred. The repository and the rest of the billing code are moving to the project's own network call wrapper. The interface needs to match so that its callers compile and keep their null-means-no-response handling.

Today GooglePayApi declares createOrder, reportPaymentResult and consumeGooglePay as returning nullable kotlinx Deferred of OrderInfo, GoogleBillingPayResponse and Void. The repository around it is being rewritten against the ApiCall type from the network package. It calls await(false) on the result and reads code as a property rather than code(). Deferred has no such members, so the interface is now the thing that does not fit. The cleanest fix is to swap each return type to ApiCall and drop the coroutines import. The alternative is to keep Deferred and adapt inside the repository. That would leave two call styles in the billing path.

The types stay nullable. The repository still treats a null service or a null call as no server response and reports it as ServerResponseNull, so I keep the nullability and update the KDoc to say ApiCall. Field names and paths stay as they are. Still to check: whatever produces these calls from the ApiClientFactory side has to supply a call adapter for ApiCall. A test should confirm that a null call on createOrder still reaches the callback as the null-response case.